Call sites pick scan helpers through factory methods with meaningless names. Examples are StrategyFactory.createTertiary and createQuaternary, ComponentFactory.createView, and ModuleApiFactory.createLoader and createHandler. A reader cannot tell which label handler or component comes back. The factory methods should be named for what they return, so callers read clearly.

In this activity, the scan result callback calls StrategyFactory.createTertiary(this, msg) and then fillSpecId to get the code and spec id. Tapping scanButton calls ComponentFactory.createView().startScan(this). Inside the factories, createTertiary builds a ResIdLabelHandler and createView builds a ScanLauncherImpl. Nothing at the call site says so, though. "createView" is misleading, because the object it returns starts a scan and has nothing to do with a view. The fix is to rename the factory methods after their return types: createResIdHandler, createScanLauncher, and, elsewhere, createPhotoPicker and createRoomCodeHandler. I am choosing this over adding comments at every call site.

Behaviour stays the same, since each factory still returns a new instance of the same implementation. Once the old names are gone, every caller has to move over, including SubMenuActivity, QrMatchHelper, QualityControlInspActivity and the DevInsp activities. The project probably has more callers I have not checked, so I need to search for any I miss. A compile is the main check. After that, a quick test that scanning still routes through the same handler is enough.